ReactionGame reads awkwardly in two places. Its four-argument constructor names its parameters engine2 and loop2, which reveals nothing and does not match the fields they set. The FIRE handler copies this into a local called self and then goes through self for every field and method access. Neither pattern does anything, and both make the class harder to read and review, especially next to the neighbouring classes being tidied in the same pass. The wanted result is the same class, reading cleanly, with behaviour exactly as it is now.

Right now the four-argument ReactionGame constructor takes engine2 and loop2 and assigns them to this.engine and this.loop. The three-argument overload passes engine, loop and timing through with a scale of 1.0. In keyPressed, the Canvas.FIRE branch guarded by !this.finished sets ReactionGame self = this and then does everything through self. It records elapsed, computes barX and the yellow-bar width, and checks whether barX is within start..start+width. It sets success, updates timing's stopped and stopTime, increments engine.moveCount, sets finished, and schedules an ExpiryTask one second out. The alias adds nothing because this cannot change inside a method. The numbered parameter names are plain noise.

I'll rename the parameters to engine and loop, matching the fields, and keep the explicit this. qualifiers so shadowing can't cause trouble. In the FIRE branch I'll drop the alias and use this directly. A local called width sits alongside this.width in the start computation. Writing this.width keeps the two apart, so that expression keeps exactly its current meaning. ExpiryTask still gets the same object, since self and this were one reference. The comments about the clock starting at first paint and about ignoring repeat presses stay as they are.

There are other options, such as pulling the hit check into a helper or renaming the width local. Either one widens the change, so I'm leaving them out. This fits the nearby cleanups, which take out other needless locals and casts, including the Drawable cast at the point where ReactionGame is handed to startWorker. Nothing about how the game runs should change. A test should fire FIRE once inside and once outside the yellow band. It should check success, that moveCount goes up only on a hit, the timing entity's fields, and that a second FIRE after finished is ignored.